The address suggestion lookup always calls one hardcoded endpoint. No build or resource can point it somewhere else, so changing the suggestion service means editing code. It should be configurable like the main service URI and read from app resources at startup.

Right now SearchAddress builds its GetSuggestions request from a literal URL passed to HttpUrl.parse. ServiceConfig already holds the other endpoint settings, including SERVICE_URI, SYSABEX_APP_ID and APP_NAME, while Config holds the sss_uri. setAppConfig loads all of these from resources, so the suggestion endpoint is the odd one out. I'll add a static ADDRESS_URI field to ServiceConfig. Its default is the same URL SearchAddress uses today, so behaviour doesn't change if the field is read before setAppConfig runs. setAppConfig will then overwrite it from R.string.address_uri.

Unlike SERVICE_URI, I won't split this into test and production values through isTest. One value is enough for now. That resource string has to exist, or the build fails, and SearchAddress has to read ServiceConfig.ADDRESS_URI instead of its literal. One edge case is a malformed resource value: HttpUrl.parse would return null and newBuilder() would throw. A test should check that setAppConfig picks up the resource value and that the suggestion request goes to that URL with the same query parameters as before.